Some Kotlin parameter names in the `ApiServices` Retrofit interface need aligning with the names we want for the paging, auth-token and subscription-body arguments. Only the Kotlin-side names should change. The HTTP requests for the mutually-liked list, the seen list and save-subscribed-plan must keep their current query keys, headers and bodies, so the backend sees no difference.

Right now `getMutuallyLikedList` and `getSeenListProfile` take a Kotlin parameter `perpage`, bound through `@Query("perpage")`. `saveSubscribedPlan` takes `token`, bound through `@Header("Authorization")`, and `savedSubscribedRequest` as the `@Body`. Retrofit builds the request from the annotation values, not from the Kotlin names. So I can rename to `per_page`, `requestHeaders` and `saveSubscribedRequest` while the annotations still say "perpage" and "Authorization". The query key, header and body stay the same on the wire. I am not touching the annotation strings, because changing "perpage" to "per_page" would change the request the server receives. The other similar renames in `WebServiceRequest` (`callBack`, `rResponse`) are the same kind of cleanup.

The one real risk is call sites that pass these arguments by name, for example `perpage = 10` or `token = ...`. Those would stop compiling, so I need to search the callers of these three functions and update any named arguments. Positional calls are unaffected. A test, or a check with a mock server, should confirm that the request URLs still carry `perpage` and `page`, that the Authorization header is still set on save_subscribed_plan, and that the serialized body is unchanged.